The shared pull-to-refresh list base class has been reworked: new names for the item-binding hook, the first-load entry point and the backing item list, and it now provides its own context. The public clue list still uses the old names, so it no longer fits the base. Bring it in line so it builds and loads, binds and pages as before.

Today the public clue list holds its own private context copied from fragment._mActivity and starts loading with initRefresh() in init. It binds rows in bindItemView and, for non-append loads, pushes parsed rows into data2. Load-more (actionType 4) goes through vLayout.post into adapter.addData. The base class now probably exposes a context itself, and the private copy would clash with it, so I drop it and let normalTextColor's ContextCompat.getColor(context, …) use the inherited one. I still need to check that the inherited context is set before normalTextColor is initialised.

The rest is renaming to match the base: retryLoad() starts the first load, convertItem replaces bindItemView, and data replaces data2. The append path and the "null" crmName check stay as they are. The private list and the other clue, follower, claim and customer adapters have already had the same rework. A test should pin down that construction triggers the first load, that a refresh fills data, that actionType 4 still appends through vLayout.post, and that the "null" crmName still shows "暂无承接单位".